When a push notification arrives while the core service is running but the chat session has dropped, nothing brings the session back. The pushed messages then never come in until something else reconnects. A push should bring a lost session back so the messages arrive promptly.

Today the service subscribes to LoginType events and hands them to XMPPConnectionManager.login, but it does not react to push arrivals. A push that says messages are waiting is wasted if the connection exists but is no longer effective. I plan to subscribe asynchronously to the SubjectHolder event and act only when its subject is "onNotificationMessageArrived". In that case, if the manager has a connection and isEffective() is false, I call reconnect(false). I require an existing connection on purpose. With no connection there is probably no session to restore, and a fresh login belongs to the login path, not to a push.

The subject check matters because SubjectHolder probably carries other subjects that must not trigger reconnects. Running on the async thread keeps the reconnect off the poster's thread. A test should post the push subject with an ineffective connection and expect reconnect(false). It should expect no call when the connection is null, when it is effective, or when the subject is anything else.